Our Robolectric tests against the replacement backend server cannot yet cover screens that need a logged-in account or that wait for network answers. Those answers arrive after a single idle of the main looper, so assertions run too early, and the only way to get an account is to drive the login screens. Tests need a short way to let pending answers land and to start already logged in, with the account and token stored where the app expects them.

Today this helper file only has the `Backend` object. It lazily starts `BackendServer` on a free port and points `ApiDefine.BaseUrl` at its `api/` path. A test can idle the main looper through `shadowOf`, but network calls finish on other threads. One idle often runs before the reply is posted back, so the handler never runs and the test sees an empty screen. I want a small function that keeps idling the main looper and sleeping briefly for a span of real time, 300 ms by default. That way replies already in flight get delivered and handled.

For login, driving the app's login activity in every test would be slow and would tie unrelated tests to that screen. Writing a made-up user into preferences would not carry a token the server accepts. So I post mobile and password straight to the server's `Login/login` endpoint with a plain OkHttp call. I read `data` out of the JSON and store user id, nickname, face, mobile, token and area code through `SPUtils`, plus `ISLOGIN` as "1". Everything goes in as strings, matching `LoginBean`, where `user_id` is a String. I still need to check that these `Constants` keys are exactly the ones the login screens write.

There are edge cases. A failed login has no `data`, so the helper throws, which is acceptable in a test. The fixed settle time may probably need raising on slow machines. Tests should show that a screen opened after logging in loads that account's data once the looper has settled.